In the product catalog's locations table model, getValueAt and setValueAt still cast each row fetched from the backing list to beanFarProductosUbicaciones. The list should be typed so that rows come back as beans directly, which makes the code easier to read and lets the compiler check types.

Both getValueAt and setValueAt fetch a row with columns.get(row) and cast the result to beanFarProductosUbicaciones before reading or writing it. The cast is only needed because the element type of columns is not declared where it is defined. Once it becomes a list of beanFarProductosUbicaciones, the compiler checks every insertion and the casts are redundant. I drop them rather than leave them in, because leftover casts hide the fact that the type is now enforced.

The change lies in the declaration of columns and in whatever fills it, probably a constructor or setter that accepts a list from callers. Those callers and signatures still need a look. Anything that adds a non-bean element will now fail at compile time rather than with a ClassCastException when a row is read.

Row behaviour stays the same. Column 0 still returns getNombreSucursal. In column 1, setValueAt only acts on a beansGenericoString, and its id still goes through Integer.parseInt. A simple test should cover both: reading and writing through the model on a typed list gives the same results as before.